In the database helper class, the shared query prefix is called WORD_COLUMNS. That name is misleading. It holds a whole SELECT statement, meaning the column list plus "FROM words", and not just a list of columns. Someone reading the word queries could assume it is only a column list and compose SQL around it incorrectly. The constant should be renamed so it says what it contains. The query behaviour must stay exactly the same.

The constant WORD_COLUMNS holds "SELECT EnglishWord, YorubaWord, WordId, Fav FROM words ", with a trailing space. Every word query in the helper appends its own clause to it. The random-word method z() adds ORDER BY RANDOM() LIMIT 1. The prefix search h() adds a LIKE on EnglishWord. The category lookup i() filters on CatId. getFavouriteWords() filters on Fav. The name suggests a column fragment, but the value is a complete statement head. I want it named SELECT_WORDS, because that is what it reads as at each call site: the select, then a WHERE or ORDER BY. I considered the other route the code suggests, which is to keep a true columns-only constant and write "SELECT ... FROM words" at each site. That repeats the FROM clause four times and gains nothing, so a rename is the smaller and clearer fix.

This is a pure rename. The string value, including the trailing space each concatenation relies on, stays unchanged, and so does every appended clause and bound argument. All four uses in this class have to switch to the new name. The constant is package-private, so other classes in the package might reference WORD_COLUMNS, and that still needs a look. Existing tests that check the random, search, category and favourite queries return the same rows should be enough, and no new behaviour needs pinning down.